The command handler in ImmersivePipModel names its local live-data variables liveData2, liveData3, liveData4 and liveData5, one per immersive-mode branch. The numeric suffixes mean nothing. They make the branches look related when they are not, and they make the code harder to read and review. The branches for IMMERSE_MODE_ENABLE, IMMERSE_MODE_DISABLE, IMMERSE_MODE_UPDATE and IMMERSE_MODE_UPDATE_RELOAD should use clear, consistent local names. Behaviour must stay exactly the same: each command still posts TRUE to its own live data, and unknown commands still return false.

Right now each branch of the if/else-if chain fetches the live data for its command type with getLiveData, casts it to ZmMutableLiveData<Boolean>, checks it for null and sets Boolean.TRUE. The only things that differ between the branches are the command type and the suffix on the variable name. Every variable is declared inside its own branch block, so the scopes never overlap. The suffixes are noise and suggest a link between the branches that doesn't exist.

Because the scopes are separate, I can call the variable liveData in every branch. That matches the earlier branch at the top of the method, which already uses that name. I'm not merging the branches into a map or a helper here, even though the repeated pattern invites it. The UPDATE_RELOAD branch sits behind an inverted check (commandType != IMMERSE_MODE_UPDATE_RELOAD returns false), and I want the control flow and return values to stay exactly as they are. So the change is a rename only. The cast, the null check, the value posted, the inverted check and the final return true all stay as they are.

The same suffix naming shows up in ConfStatePipModel, and I'm cleaning it up there too. Most of those spots can also become liveData or attendeeVideoModel. In the error-code handling for ret 16 and 62, though, a plainer name could sit near other variables in that method. There I'll use descriptive names, tokenExpiredLiveData and realNameLiveData, and check each scope before settling on a name. A rename changes nothing at runtime, so the main check is that it compiles without shadowing errors. If there are tests, each immersive command should still set TRUE on its matching live data, and an unrelated command should still return false.